In the generator window, a failure while updating the configuration file leaves the Exit button disabled, so the user cannot leave through it. The output-file field also starts disabled even when auto naming is off. Exit should work again after an error, and the field's starting state should match the auto-name checkbox.

When Go runs, the handler disables bExit just before it updates the file from jConfig. The comment there says Exit is re-enabled only when that update finishes without an exception. The catch block writes the stack trace into taMessage and does nothing else. bGo.setEnabled(true) then runs, so the user can start another run but still cannot exit. I will re-enable bExit inside the catch. That way the error path matches the success path, and I leave the success path alone. I will also reword the comment so it no longer claims the button is re-enabled only on success.

Separately, jOutput is created with setEnabled(false) no matter what cbAutoName holds. I will tie its state to !cbAutoName.isSelected(). Later code that changes the checkbox probably still updates the field. The other frame class needs the same two fixes. A test should force the config update to throw and check that bExit ends up enabled, and check that jOutput starts enabled exactly when cbAutoName is unselected.